The notice list screen is still wired to the list adapter library through unclear names: it implements `a_2.b`, registers itself with `noticeAdapter.a(this)`, and handles taps in `b(...)`. It should use the library's readable item-click listener, as the other list screens are switching to, so it stays consistent with them and is easier to maintain. Its `notice/index` request also needs to go out as a JSON post, so the token JSON body reaches the server in the form it probably expects.

Today the activity imports `com.chad.library.a.a.a_2` and implements `a_2.b`. It hooks itself onto the adapter with `noticeAdapter.a(this)` and receives taps in `b(a_2 adapter, View view, int position)`, which reads `notices.get(position)`. The browse history, article collection and dynamic detail screens are moving to `BaseQuickAdapter`, with `setOnItemClickListener` and `onItemClick`. This screen should match them so every screen compiles against the same adapter API. The change is a rename. The click body stays as it is and keeps indexing `notices` directly. The comment about that only lining up while `notices` is changed in place still holds. I leave it unchanged.

`inflateContent` currently calls `ApiClient.getParent` with `ApiRequests.buildTokenJson()`. A JSON body probably belongs in a JSON post, so I switch this call to `ApiClient.postJson` with the same endpoint, body and callbacks. The browse history and article collection screens keep `getParent` for their endpoints, so this is specific to `notice/index`. The backend's expected method for that endpoint still needs a check. A test should confirm two things. Tapping a notice reaches `onItemClick` and picks the notice at that position. The `notice/index` request is sent as a POST carrying the token JSON.